If posting the comment for one goods in an order fails and the user submits again, the retry does not get through. Goods already commented in the earlier attempt are neither posted again nor moved past, so the remaining goods are never submitted and "all commented" is never reported. A retry should skip goods that are already commented, post the rest, and finish normally once every goods is covered.

Right now submitComment only does work when the goods is not yet commented. On success it marks the goods with setCommented(1), bumps commentedCount, calls onGoodsCommented, and then either hides the loading view and calls onAllCommented or moves on through commitFrom. A goods that is already commented hits no branch at all, so the chain just stops. commentedCount is also never reset, so it keeps the count from a round that ended on an error. A retry starts at goodsList.get(0), which is probably marked from that round, so it stalls at once: no hideLoadingView, no onAllCommented.

I'll make commentedCount mean "goods done in this round" and set it to 0 when commitFrom(null) starts a round. A posted goods and a skipped one both count as done, so I'll move the count, the completion check and the step to the next goods into one helper, onGoodsDone, used by the success callback and by a new branch for already-commented goods. Skipped goods should not fire onGoodsCommented, because nothing was posted for them. If every goods is already commented, the round ends straight away with onAllCommented. A test should fail the second of three goods, then retry. It should check that the first goods is skipped without a post and that the second and third are posted. It should also check that onAllCommented fires exactly once and that the loading view is hidden.